The cancel-button visibility check in ShowUiRunnable reads customization through unreadable field names on ZoomSDK. That makes it hard to see which setting controls when the back button appears. It should read the same values under clear, descriptive names, matching the other UI classes. Behavior must not change.

ShowUiRunnable fades in the oval view. It then shows the back button and animates it to full alpha, but only when the cancel button location is TOP_LEFT or TOP_RIGHT. CUSTOM and DISABLED leave it hidden. The location is reached through opaque members of ZoomSDK, so a reader cannot tell it is the cancel-button location without tracing the fields. ZoomAuthFragment, AbstractZoomDialogFragment and ZoomSessionBaseActivity are getting the same access path for their customization reads: currentCustomization with a cancelButtonCustomization whose location field holds the value. This file has to follow so it still compiles and reads the same way.

I keep the two-way OR comparison as it is rather than switching on the enum or negating a check against CUSTOM and DISABLED. That keeps the edit a pure rename with no risk to which locations show the button. The rename on ZoomSDK and the customization classes is probably made elsewhere, and any remaining references there still need a look. A test should confirm the button becomes visible only for TOP_LEFT and TOP_RIGHT.